When checking vehicle owners, the device spinner can show stale entries: the ID and name lists are cleared and refilled, but the dropdown is not reliably refreshed. Separately, a network failure after the fragment has detached can crash when showing the error toast.

In the success callback I clear fragment.deviceIds and fragment.deviceNames before checking whether result equals "1". A non-"1" result leaves both lists empty, and an exception inside the loop leaves only the entries added so far. In those paths nothing probably tells spinnerAdapter that its data changed, so the spinner goes on showing old devices. I want the refresh in a finally block so that success, rejection and parse errors all call notifyDataSetChanged exactly once. Scattering the call into each branch would be easy to miss. I also need to update the comment so it says the spinner is refreshed either way.

For the failure callback, fragment.getActivity() can return null once the fragment has detached, and Toast.makeText would then fail. I guard it with a null check. The same guard goes into the other callbacks and the handler's case 30. A test should cover three paths. A non-"1" result should leave an empty spinner, and a mid-loop exception should show a partial list. With no activity, the failure callback should not crash.